The emergency test runs the emergency timer task by fetching it from the web application context of the test server's servlet context. Other tests fetch beans the same way. Every test that needs a bean ends up tied to the servlet plumbing. I want the tests to get beans the way the application itself does, so the timer task keeps running against the same beans and the emergency status checks stay as they are.

Right now the test finds the emergency timer task with WebApplicationContextUtils.getWebApplicationContext on TestServers.context().getServletContext() and then calls getBean("emergencyTimerTask"). That works, but it ties the test to Jetty's servlet context and to the Spring web classes. The same pattern shows up in DataTasksTest, RequestChecksTest and DatabaseServicesTest, and ServiceTestSupport.beans() wraps it. The application already has ComponentFactory.getBean, so I'll call that directly here and in the other tests. ServiceTestSupport.beans() then has no callers and can go, together with the WebApplicationContextUtils import in this file.

The catch is initialisation. ComponentFactory presumably only holds beans after the web application has started. This test already reaches the running app before it gets to the timer step, so the lookup should be fine here. Where a test looks up a bean first thing, it calls TestServers.webapp() before the lookup; I should still check that this is so in each test I touch. The test should keep showing that one run of the task moves the region list to "CRM~~103~~0~~0~~1;", moves the switch status forward, and leaves three emergency entries.